The response listener that parses a product model's technical specification is hard to read. Its JSON locals have numbered names: jsonObject1, jsonobject2 (with an odd lowercase o), jsonArray1, jsonObject2 reused in two loops, plus jsonObject3, jsonArray3 and jsonObject4. A reader has to trace each one back to the key it came from to follow the parsing. The sibling listeners for the model, add-to-bag and next-step responses have the same issue and are being tidied too. The names should say what each object holds, with no change at all to parsing or results.

Right now the listener pulls "data" from the response and "model" from that. It reads the optional "post_categories" array and walks each category. It checks whether the category's "name" equals "Policy", and either way it reads that category's optional "posts" array. After that it reads the required "attributes" array. For each entry it takes the "attribute" object's name as the SearchResult title and the name of the first entry in the optional "values" array as the type. If the array or its first object is missing, it falls back to an empty JSONObject so the type becomes an empty string. Then it adds the result to activity.warrantyItems. The logic is fine. The problem is only the names.

The worst case is jsonObject2. It is the post category in the first loop and the attribute entry in the second. The two loops are separate scopes, so it compiles, but it suggests a link between them that does not exist. The jsonobject2 versus jsonObject2 casing also makes it easy to grab the wrong one. I'll rename by meaning: dataObj and modelObj for the envelope, postCategories and postCategory for the first loop, and attributeItem, attribute, values and firstValue for the second. dataObj matches the name I'm giving the same "data" object in ProductModelListener, AddToBagListener and NextStepResponseListener, so the listeners read alike. Inside the category branches I'm leaving jsonArrayWarranty and jsonObjectWarranty alone. They already say something, though "Warranty" is loose for the non-Policy branch, and renaming them would spread into lines I'm not otherwise changing. The outer jsonArray for attributes also stays as it is.

The rename must not change behaviour. I have to keep optJSONArray where it is optional and getJSONArray or getJSONObject where it is required. I also keep the null guards in both loop conditions and the firstValue fallback exactly as they are. The equals("Policy") check and the debug calls stay as they are, including the "djkbncdcdcdx" tag, which is unclear but not what this task is about. The exception types and handling stay the same.

Nothing outside this file depends on local variable names, so there is nothing to update for callers. I'm doing the same kind of rename in the other three listeners so the style stays consistent across them.

A test for this should pin the output, not the names. Feed the listener a response with one "Policy" category, one other category and several attributes. Include an attribute with no "values" array and one with an empty array. Then check that the offer and policy lists and warrantyItems hold the same titles and types, in the same order, as they did before. Each missing or empty values case should give an empty type.